When a LoopView is given wrap_content width, it measures itself from the suggested minimum width alone and ignores how long its items are. Labels get clipped or the view collapses. It should size itself to fit its widest entry, and re-measure whenever the item list changes.

Right now onMeasure sets the height from itemHeight() times itemsVisibleCount, but the width comes only from resolveSize(getSuggestedMinimumWidth(), widthMeasureSpec). That means an AT_MOST or UNSPECIFIED spec never takes the text into account. The fix is to measure every item with centerPaint. I use centerPaint because the selected item is the one drawn with it, and it is probably the larger paint. I add a margin of one text size on each side so text at the edges isn't cramped, add the padding, and take the larger of that and the suggested minimum. resolveSize still lets EXACTLY specs win. If the item list is empty, only the margin is left.

The method that replaces items and resets selectedItem and offset only calls invalidate(). Since the width now depends on the content, it also has to call requestLayout(). A test should check that wrap_content width grows when a longer item is set and that an exact width is still respected.